The list request and list response packet classes use field names that do not match what the protocol fields actually are. The request's trailing int is called a request id, and the response's trailing int is called a total. The two ints in each list entry read as a wait count and a wait time, when they are a longitude and a latitude. The count field has an unclear name. These names mislead anyone reading or using the parsed items. The names should follow the protocol's meaning, and the bytes sent and parsed must not change at all.

Right now `ListRequest.encodeBody` writes the header, then the track block from `TrackRecorder`, then one int from `requestId`, which is always 0. It then writes the final size at offset 0. `ListResponse.parseBody` reads a signed short into `count2`. If that is positive, it builds a new `items` list of 33-byte entries: a 25-byte EUC-KR name and two ints, which it passes to `WaitAreaItem` as `wait` and `waitTime`. The loop stops early when `off + 33` would pass `buf.length`. After the entries it reads `total` only if four bytes remain. The layout is correct, but the names are guesses. The trailing int in each packet is a reserved length, the count is a data count, and the entry ints are coordinates.

I will rename only, so the wire format and the control flow stay exactly as they are. The signed-short behaviour stays: counts above 32767 read as negative and no entries are read. The loop bound and the optional trailing read stay too. I update the comments so they use the new names. I am tempted to fix the signed count or the early loop stop while I am here, but that would change behaviour in a cleanup. The same naming cleanup is happening in the other packet classes, which move to `lengthReserved` and protocol-based names, so the list packets should match them.

`WaitAreaItem`'s constructor parameters, fields and getters probably still use wait-style names. Those need a look and likely the same rename. So do any callers that treat those values as wait data. A test should feed a known response buffer and check three things: the first entry int comes out as longitude and the second as latitude, a truncated buffer still gives a shorter list, and a negative count leaves `items` unchanged. It should also check that the encoded request bytes are the same as before.